Several public method and field names in the refresh code are misspelled: runOnBackgournd, runOnBackgourndFromService, runOnForgournd, getSkelet.doInForground, MainFragment.intstance and getkhabar's getSiteDate. Every caller and test has to copy the typos, which makes them hard to find by search and easy to get wrong. Please give them correct spellings everywhere, with no change in behaviour.

RunService has three entry points. runOnBackgournd writes the URL to the "run_services" preferences so AppRunService can pick it up after it starts. runOnBackgourndFromService runs an AsyncTask, on the thread pool executor on HONEYCOMB and later. runOnForgournd does the work inline: if useOnlyWifi() allows it, it calls getSkelet.doInForground, and at the end it notifies MainFragment.intstance.sitesChanged(). The bug is only in the names. Since these are plain renames of public members, I am not adding deprecated aliases under the old spellings. The callers all belong to the same project: AppService, AppRunService, MainActivity, the TV MainFragment, the internal MyAsyncTask, getSkelet's calls to getkhabar.getSiteDate, and the tests. Updating all of them together is cleaner than keeping misspelled shims around.

I have to rename every reference in the same change, or the build breaks. That includes the Javadoc in AppRunService and MainFragment. I also still need to search for any reflection, string-based references or further callers in files I haven't opened yet. Bodies stay as they are: the preference key, the executor choice and the try/catch around sitesChanged are untouched. The existing BackgroundRunTest and TvTest already exercise runOnForeground, doInForeground and MainFragment.instance, so renaming them there is enough. Those tests still passing with the new names is the check that behaviour did not change.